The parameter names on the application descriptor SOAP client describe something other than what the server reads at each position. For example, setHostName appears to take an old and a new host name plus a flag, but the server reads a service name, a host name and an index. addInternalComm, addApplHost, addBaseInfo, setQueueDirectives, the directive getters and the host getters and setters have the same problem. Callers who trust the names send the wrong values. The names and the interface docs should say what each slot means to the server, and what goes over the wire should not change.

Today each method on ApplicationDescriptor3SoapBindingStub packs its arguments into an Object array in declaration order and passes it to invoke with the operation name. The server only sees positions. The Java parameter names carry the whole meaning for a caller, and several of them are wrong. The interface ApplDescImpl3 already admits this in its Javadoc. It explains that for setHostName "the server reads the second argument as the service name, the third as the new host name and the int as the position". For setExecServiceName it says the argument called oldname is actually the new name. Those comments exist only to warn callers off the parameter names.

The cause is a mismatch between the client's labels and the server's contract, not between the client's order and the server's order. So I will rename parameters and leave every invoke array in the same positional order. In addInternalComm the fourth slot is then inputMech rather than outputName. In addApplHost the second slot is execServiceName and the last is hostQueuePath rather than appLoc. In setQueueDirectives the second and third slots become execServiceName and hostName, with no option argument. addBaseInfo's second slot is version, and getHostName's second is serviceName. For addInternalComm and addApplHost the server's reading comes from the contract it implements, not from these comments, so I should check each slot there before fixing the name.

Reordering the arguments would look more natural in a few places, for example keeping hostWorkDir next to the other paths in addApplHost. I am not doing that. It would change what goes on the wire and need a matching server change. A rename is source-compatible: Java call sites do not depend on parameter names, so nothing stops compiling. The cost is that the compiler will not flag call sites that were written to the old labels. I need to review every caller of these methods by hand. Any caller that followed the names literally, such as passing an old host name to setHostName or a location array in addInternalComm's third slot, was already sending wrong data, and it needs its arguments rearranged.

The interface has to change with the stub so the signatures still match. Its Javadoc can then describe the behaviour directly instead of apologising for the names. setHostName gives the host binding at index of the service the new host name. setExecServiceName renames the service at a position to execServiceName. The host setters address a host by service and host name. The instance-side stub and interface have the same kind of mislabelled parameters in createQueueInstance, createHostInstance, the port setters, setMemoryOption and setJobName. They should get the same treatment in the same pass so both clients stay consistent.

There are a few edge cases. getHostName takes only an application and a service name, with no host name, which fits the idea that it asks what host a service binds to. setHostName's int is an index into the service's host bindings, so callers need to know that ordering. The directive getters all lose an option parameter and gain the service name, so any caller passing an option string in the third slot must now pass the host name there instead.

A test should pin down wire behaviour, not names. With invoke overridden to record its operation name and array, each method should send the same operation string. It should send the same number of elements, with each argument at its declared index. For addInternalComm, addApplHost and setQueueDirectives, distinct sentinel values per argument make a swap obvious. A review or test of real callers, especially of setHostName, addInternalComm and addApplHost, should confirm that they now supply service names, handles and descriptions where the server expects them.